When the app downloads files through DownloadManager, the monitoring agent does not record those requests. A download that succeeds and one that fails with a 404 both go unnoticed by the agent's transaction monitor. We want each download to show up there as a network event with its URL, HTTP status code and bytes received, so that download traffic, including failures, is visible alongside the rest of the app's network activity.

The download test already runs a local HttpServer. It serves a 50 KB file and checks that progress rises and the file lands in the cache, then checks that a missing file is reported as a failure and leaves nothing behind. What it does not check is whether the agent sees either request. My guess is that the download path opens its connection outside whatever the agent instruments, so nothing reaches AgentCore's transaction monitor. The fix belongs in the other files, probably in the download code or in the agent's network hooks, so that both completed and failed responses produce a NetworkEventInfoBean.

The test should drain the monitor with collectEvents() before starting, so that earlier activity does not leak in. After both downloads finish it should collect again and expect exactly two events, in request order. The first should carry the download URL, status 200, and an mBytesReceived equal to the content length. The second should carry status 404. Two edge cases matter. A 404 has to be recorded even though the download counts as a failure. The byte count should be what was read from the body, so it matches the file size and not some header guess. Asserting on exactly two events also guards against duplicate recording, for example one event from a hook and another from the download code.